In the CircleSeekBar's `moved` handler, the touch distance from the view centre is stored once as `d` and then copied into a second variable, `distanceS`. The duplicate is confusing to read. Keep a single, clearly named distance variable. Touch behaviour must not change.

Right now `moved` computes the Euclidean distance from the touch point to the view centre as `d`. It then immediately copies it into `distanceS` and uses only `distanceS` in the ring check. That check accepts a touch when the distance is below half the width plus `app_border_width` and above half the width minus half of `app_border_width`. The alias adds nothing and makes a reader wonder whether "S" means something. I'll merge the two into one variable named `distance` and use it in both comparisons.

I'm not changing the bounds, the `app_border_width` value, or the atan2 angle logic that follows. This is purely a rename, and the comparisons must read exactly as before so drag acceptance doesn't shift. I should check that nothing later in `moved` still refers to `d` or `distanceS`. A test, if any, would simply confirm that touches just inside and just outside the ring bounds are accepted or rejected as they were before.